The invitation router factory, like its sibling router factories and components, depends on types whose names are unclear and say nothing: its parent type, its provider fields and its null check. Nobody reading it can tell what contract the class meets or what those calls do. The factory should state its role in the standard Dagger and javax.inject vocabulary already used across the codebase, so it reads the same as the related component and factories and can be maintained. Behaviour should stay the same.

Today InvitationRouterFactory implements a1.b.b<InvitationRouter>. It holds three c1.a.a providers for the listener, the view and the presenter. In get it builds an InvitationRouter with the arguments in view, interactor, component order, then passes the result through z0.c.a.t.j.J along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: providers are read lazily in get, and the router result is null-checked. I retype it in those terms. It implements dagger.internal.Factory, its fields and constructor parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNull with the same message text. I could add local wrapper types with clearer names, but that adds a layer that other code would still have to match. The real library types match what the sibling factories and InvitationComponentImpl are moving to. That component now wires the factory through InstanceFactory.create and DoubleCheck.provider, so the constructor signature must accept Provider.

Construction order, the router argument order and the null-check message all stay as they are. The component comment that the router provider has to be assigned after the three providers still holds. I need to confirm that every caller of this constructor passes Provider instances. The sibling factories for coupon management, root and phone number form change the same way. A test should build the factory from InstanceFactory providers, check that get returns a router made from exactly those objects, and check that a null result throws with the unchanged message.